MobsecHandler still Base64-encodes the extra data for the security info call with the old ByteCodec helper. The rest of the project is moving to the shared Base64Codec. We want this class on the shared codec too, so that every Base64 payload goes through one encoder.

Today, when `extra` is non-empty, MobsecHandler turns it into UTF-8 bytes and Base64-encodes them with `ByteCodec.encode`. It passes that string to `securityInfo.getSecInfo` together with `secruityId` and parses the result as a JSONObject. If that throws, it falls back to the overload without extra data. The encoding itself works. The problem is that other callers, such as RequestSigner, JsonArrayEncoder and DataSendTask, are switching from ByteCodec to `com.netease.epay.brick.shareid.crypto.Base64Codec`, which would leave this class as the last reference to the old helper.

The fix is to swap the import and the single call. Base64Codec exposes a one-argument `encode(byte[])`, as JsonArrayEncoder uses it, so the call shape stays the same. The UTF-8 conversion and the fallback logic do not need to change. I still need to check that Base64Codec produces exactly the same output as ByteCodec: same alphabet, padding and no line breaks. Otherwise `getSecInfo` could receive a different string. A test should encode a known `extra` and assert that the result matches what ByteCodec gave.